The code that picks a JDBC URL from a connection's `sid` holds a redundant temporary copy of the field. It is part of a wider cleanup of needless locals across the data-access code. The goal is simpler, easier-to-read code that behaves exactly as it does now.

`getURL()` copies `sid` into a local `tmp` and compares that copy against a chain of hard-coded host:port:SID strings. It returns the matching thin-driver URL, or null when none match. The copy adds nothing: it is a plain reference alias and is never reassigned. So I compare `sid` directly. The same pass in the mapping DAO drops throwaway locals such as `cc`, `fromTS` and `toTS`, plus two stray double semicolons. This keeps the style consistent.

Behaviour must not move. A null `sid` throws a NullPointerException from `equals` either way, and unmatched values still yield null. I am not rewriting the chain into a map or switch here, and I am not changing any URL string. The db5 entry resolving to a db6 URL looks odd and probably deserves its own look. A test should pin each known `sid` to its current URL and an unknown `sid` to null.